The view binding for the archive player's top layer exposes the text view with id activity_detail_text_view as a field called tvMarketplaceAmount. The name has nothing to do with the view it holds. Anyone reading or calling this binding is led to think it shows a marketplace amount, not activity details. The field, the constructor parameter and the local lookup variable should all carry a name that matches the view's id. The lookup, the order of constructor arguments and how missing views are reported must stay exactly as they are. This matters for clarity and for people searching the code.

Right now the binding looks up R.id.activity_detail_text_view inside the missingId block. It stores the result in a local called tvMarketplaceAmount and breaks out when that lookup returns null. It then passes the local to the private constructor as the second view argument, right after actionContainer, and the constructor assigns it to a public final TextView field of the same name. The behaviour is correct. Only the name is wrong. It doesn't follow the usual rule of turning the id into camel case, which would give activityDetailTextView. That also matches how the neighbouring fields are named, such as centerGuideline and dynamicHashtagView.

The fix is to rename the field, the constructor parameter, the assignment and the local in the bind method to activityDetailTextView. I also need to update the argument passed in the final constructor call. I'm not going to add a deprecated alias field or a getter under the old name. Keeping both names would leave the misleading one in the API, and the point is to remove it. Keeping it purely a rename means the id lookup, the null check and break, the position of the argument between actionContainer and centerGuideline, and the cast of rootView to ConstraintLayout after every lookup succeeds all stay the same. If the view is missing, the error still reports the resource name for the id, because the id variable is set exactly as before.

Other bindings are getting similar cleanups at the same time, such as iconImage, titleText and badgeImage. I'll keep this one in the same style. The most important follow-up is callers. Anything in the project that reads binding.tvMarketplaceAmount from ViewArchivePlayerTopLayerBinding, probably the archive player's top-layer view or fragment, will stop compiling. Each of those uses needs to move to the new name. I still need to search the project for every one of them. The compiler will catch any I miss, so there is no risk of a silent failure at runtime.

For tests, a check should inflate or bind the layout and confirm that activityDetailTextView is not null. It should also confirm that it is the same view as the one found with R.id.activity_detail_text_view. A second check should confirm that a root missing that child still throws the NullPointerException that names the missing id. That pins down that the rename left the binding behaviour unchanged.